The payment and dialog code looks up its strings, layout and view IDs through a form like R$string and R$id, which is unclear and does not match how the project's R class is meant to be used. All resource lookups should go through R's normal nested classes, so the build and the payment messages are reliable.

When payment result code 2 comes back, PayResultCallback calls notifyResult(0) and shows a long toast built from getString(R$string.Purchfail). BubbleSeaSaga uses the same dollar-sign form for the channel ID, every Purch prompt, the main_sm_sky_pay layout and the tv_hint, comfirm_btn and cancel_btn views. Today the package's R class is an empty final class with no nested types. I am not relying on separate top-level R$ classes. Instead I fill R with nested classes (attr, drawable and the others) and switch every reference to the R.string, R.id and R.layout form. The toast line in this callback is one of those references.

Behaviour should not change. Code 2 still shows Purchfail, code 3 keeps its fixed text, and other failure codes show no toast. Every R$ use in the activity and in BubbleSeaSagaTest has to move together, or the two forms will coexist. Tests should pin down the Purchfail toast text on an unpaid item, the formatted Purch10 and Purch0 dialog texts, and the Purch1 prompt.